The binding inflaters use a single-letter local, i, to track which view ID is being looked up, so that a failed lookup reports the missing view by resource name. In LiveRecordedVideosInflater, as in the sibling inflaters for message price, release forms and private notes, that name tells a reader nothing. The variable and the comment describing it should be renamed to something self-explanatory, consistently across these inflaters. Behaviour must stay exactly the same: the same lookup order, the same casts, the same error message text naming the first missing view, and null returned on failure.

Today the inflate method inflates fragment_live_recorded_videos with no parent and not attached. It then runs a nested chain of ViewBindings.findChildViewById calls: backButton, filterActions, liveRecordingList, swipeToRefreshLiveRecording, toolbarLayout, toolbarTitle and videosNotFound. Before each call it assigns the ID it is about to look up to a local int named i. If a lookup returns null, control falls out of the nesting to ErrorReporter2.report, which builds "Missing required view with ID: " plus getResourceName(i), and the method returns null. The variable works correctly. Its name is the only problem, and the comment above it has to spell out what "i" means.

I rename it to id, because that says exactly what it holds. I also update the comment so it refers to id. Restructuring the nesting into early returns or a helper would be a bigger change than this readability fix calls for. The sibling inflaters are getting the same rename, and keeping the shape identical keeps them easy to compare. In this file every findChildViewById call passes R.id.* directly instead of the variable, so I leave those arguments alone. Switching them to id would be equivalent, but it isn't needed.

Every assignment has to change, along with the declaration and the getResourceName argument in the error path. If I miss one, the code won't compile, because i would no longer exist. I also check that no other local named id is in scope in this method. Nothing else in the method references the variable, and the success path that builds the binding from the found views doesn't touch it.

No test should notice any difference. An existing or new test that inflates a layout missing, say, toolbarTitle should still see the report naming that view's resource and a null return. When several views are missing, the report should still name the first one in the lookup order.